The background discovery worker still keeps its run count and starts and stops the engine through the old runtime holder, while the service, plugin and notification code are moving to a single engine lifecycle owner. All of them should count runs and decide idle stop in one place, so the engine is never torn down or kept alive wrongly.

Today the worker returns success early when `mgr.canRun()` is false, without counting. Otherwise it increments `DiscoveryRuntime.state.count`, starts the BLE scan and calls `DiscoveryRuntime.attachEngine(ctx)`. It then waits up to 30 seconds for `ProbeDelayJob`. In `finally` it decrements, asserts with `check(next >= 0)` and calls `DiscoveryRuntime.scheduleSleepCheck()`. The service, `RadioPlugin` and the notification path now go through `EngineManager`. If the worker kept using the old holder, its count would live in a different object from the one the idle stop reads. The engine could then stop during a worker run, or never stop. A thin forwarding layer over `DiscoveryRuntime` would leave two names for the same state, so I point the worker straight at `EngineManager.engineState`, `EngineManager.start` and `EngineManager.stopIfIdle`.

The counting logic stays as it is. The uncounted early return stays outside the `try`. The `finally` still runs on timeout and cancellation, and the non-negative check stays. Any other reference to `DiscoveryRuntime` still needs a look. A test should check three things: the shared count returns to zero after a true result, a false result, a timeout and a cancellation; `stopIfIdle` runs on each of those exits; and a run where `canRun()` is false never touches the count.